The drawer's user badge data uses generic field names: `title` holds the logged-in user's nick and `subtitle` holds the avatar URL. Only a comment explains this, so every reader of the data has to remember the mapping, and it is easy to misuse. The fields should be named for what they hold, so the nick and avatar code reads plainly. The drawer's behaviour must stay the same.

`MenuBadgeData` carries the nick in `title` and the avatar URL in `subtitle`. Its Javadoc is the only place that says so. `MenuBadgeLoadTask` fills `title` from `profile.nick` and `subtitle` from `user.getImagePath()`. The drawer fragment then reads `info.title` for the avatar cache key, the nick line, and the upper-cased name fallback, and reads `info.subtitle` as the URL. `AvatarClickListener` passes `userInfo.title` to `UserDetailsActivity.createIntent`. I'll rename the fields to `nick` and `imageUrl` instead of keeping them and adding more comments, because the name itself then documents the value.

This is a pure rename, so every reader and writer has to move together. That means the data class and its Javadoc, the load task, the click listener, and the fragment's badge update. The fragment's comment about the name line also mentions "title" and should say "nick". The logic stays as is: the null checks, the `startsWith("http")` test, and the `UserList.userListKey` calls all take the same values. The remaining `title`/`subtitle` uses across the project still need a check, and a compile will catch any field access I miss. A test should pin down three things. The load task fills `nick` and `imageUrl` from the profile. The drawer shows the nick either in the nick line or, when there is no name, in the name line. The avatar click opens user details for that nick.